The time-lapse snippet editor has nowhere to get animated show/hide behaviour. Today the shared compose helper object only bridges material3's IconButton, so call sites that expect to fade or slide a block in and out, such as the new date-time picker flow, have no entry point to call. Please expose AnimatedVisibility through the same helper so that content can appear and disappear with its enter and exit transitions.

ContextGuard currently holds a single bridge, clickable. It takes the raw Composer, changed and default arguments, runs inside composeIn, and calls IconButton. When bit 4 of default is set, enabled falls back to true. I want a sibling, animatedVisibility, built the same way. It takes visible, a nullable modifier, the EnterTransition and ExitTransition, a nullable label, and the content as a Function3 of AnimatedVisibilityScope, Composer and Int. I cast that content to a composable with an AnimatedVisibilityScope receiver and pass it to animation's AnimatedVisibility. That keeps call sites free of any scope handling. Reusing composeIn is better than having callers invoke the library directly, because they only have Composer plumbing. It also matches how clickable already works.

The edge cases are the defaults. A null modifier becomes Modifier. For the label, bit 16 of default means "use the default", and I substitute "AnimatedVisibility". I do the same when label is null, so a null never reaches the library. The changed parameter goes unused, like in clickable, so I suppress that warning and the unchecked cast. I also widen the class doc to mention AnimatedVisibility. A test should check that visible toggles the content in and out. It should also check that a default with bit 16 set, or a null label, yields the "AnimatedVisibility" label, and that an explicit label passes through.